When the card read reply decodes to fewer than 256 bytes, SimpleChargeWriter crashes while splitting the image into its two 128-byte halves. It should instead report the write as illegal, the same way it already handles reply or key data that cannot be decoded.

Right now the method decodes readInfo, firstKey and secondKey with HexUtils.fromHex and sends EnumECode.ECHG_442_WRITE_ILLEGAL if any result is null. It then copies bytes 0–127 of readData into blockDataFirst and the next 128 into blockDataSecond. The comment already says the reply must hold at least 256 bytes or the copies throw, but nothing enforces that. A short but well-formed hex string passes the null check, and System.arraycopy throws out of bounds.

The simplest fix is to add readData.length < 256 to the existing guard. That reuses the same error code and the same false return, so callers see one consistent failure path. I also reword the comment so it no longer warns about a throw. A reply longer than 256 bytes still passes, and only the first 256 are used. A test should feed a 255-byte reply and check that ECHG_442_WRITE_ILLEGAL is sent and the method returns false. It should also check that exactly 256 bytes proceeds.